The IMEI callbacks in the series and brand list adapters have numbered names like onImeisSelected2 and onImeisSelected3, so they say nothing about their purpose. Implementing classes are hard to read: nobody can tell which handler answers a brand tap and which a series tap. Each should be named for its source.

SeriesListAdapter wires a click on rootLayout straight to imeiListener.onImeisSelected3 with the series' IMEIs. The comment there notes the listener must be non-null, because the call has no check. BrandListAdapter does the same through onImeisSelected2. ExpandableBrandWiseSalesActivity implements both interfaces and sends each call to showImeiList. The numeric suffixes probably exist only so one class can implement several single-method interfaces without their names colliding. That goal is fine, but the numbers hide which adapter a callback belongs to.

I'll rename them onSeriesImeisSelected and onBrandImeisSelected. That keeps the names distinct in the activity and makes each one tell where the tap came from. I could merge the two interfaces into one shared method, but the activity would then lose any way to tell the sources apart if their handling ever diverges. This is a pure rename, so behaviour stays the same. Every implementer and call site must change together, and I still need to search for other implementers of SeriesImeiListener or BrandImeiListener. A compile check is the real test. Beyond that, a tap on a series row or a brand button should still reach showImeiList with that item's IMEIs.